The sensor screen gets the band's sensor readings one broadcast at a time. When the stream is busy, that floods internal broadcasts, and the service has no way to hold readings back and send them together. The service state also has no place to keep the sleep-tracking session in progress. The service should be able to queue readings and hand them over in batches, still send a single reading at once when that matters, and track the current sleep session.

Today ServiceState carries flags such as stopRequested and restartRequested, the pendingIntent and a bleManager reference. Nothing buffers sensor readings, so whatever produces them probably has to broadcast each one separately. I'll add a synchronized list of SensorReading. addSample either queues the reading or, when sendNow is set, sends it alone at once under the single-reading extra key. flushSamples sends everything queued as an array under a separate extra key and then clears the list. Both use the same internal action string and bleManager.context. Keeping the buffer in ServiceState rather than in BLEManager lets any band handler reach it without holding a manager reference. Both methods are synchronized, so a flush cannot interleave with an add coming from another thread.

There are edge cases. When bleManager is null, a sendNow reading is simply dropped and a flush discards the queue, so readings do not pile up with no receiver. An empty flush sends nothing. I'm also adding a volatile session field for sleep tracking. It gets cleared on fresh start, stop or disable, and those call sites still need a look. Callers in the band handlers must call flushSamples periodically. Tests should pin down that queued readings arrive in order in one broadcast, that the queue is empty after a flush, and that sendNow skips the queue.